The cloud-disk sync code keeps its own download result type and its own progress-reporting request body. These duplicate what the shared upload library in app.upload.response already offers. Results built here cannot be handed straight to code that expects the library's ResponseInfo, and the two copies can drift apart. Factory names already differ between the downloaders for the same "no bucket" error. I want the sync client, the downloaders and the download outcome holder to produce and carry the library's ResponseInfo, and to use its request body. Status codes, messages and progress reporting should behave as they do today.

CloudDiskSyncClient builds a DownloadResult in four places. When there is no upload data, it uses DownloadResult.emptyData() and pairs it with a null body. On a response with a JSON body, it builds one carrying the parsed JSON, the extracted headers, code and raw code, host, path, detail, port, measure, content length, the error description and the response. On a response without JSON, it builds the same thing with a null JSON and an error string that is null for raw code 200 or 206. On the exception path, it uses a shorter constructor with no headers and no response, and passes the exception message or a single space. postBody wraps the body in a ProgressRequestBody built from body, listener and checker only.

The cause is plain duplication. ResponseInfo in app.upload.response appears to take the same constructor shapes, so the move is a type swap at each construction site and not a change in what data is recorded. I could keep DownloadResult as a thin wrapper or subclass around ResponseInfo, but that keeps two types alive and forces conversions wherever a SyncPayload header crosses into library code. So I prefer to replace it outright. The empty-data case maps to ResponseInfo.emptyFile(). I still need to confirm that it reports the same status as emptyData() did.

The library's ProgressRequestBody takes two more arguments. I plan to pass false and 0. I still need to check what they control, probably some mode flag and a starting offset or total, so that a whole-body POST reports progress exactly as before and does not skip or shift the first callback. The upload cancel checker type also has to be the library's UploadCancelChecker, and FileDownloader's field changes to match.

Other code moves with this. SyncPayload's header type probably has to become ResponseInfo, since the client, FileDownloader and LargeFileDownloader all set and read it. DownloadOutcome's stored result and getter change type. FileDownloader currently calls noBucketError() and LargeFileDownloader calls noBucket(). Both should end up on ResponseInfo.noBucket(), and I should check the two produce the same code. LargeFileDownloader's direct constructions, the full-cache 200 result and the -12 "PriorityCancel" result, need to compile against ResponseInfo's ten-argument form. Any remaining reference to DownloadResult or the local ProgressRequestBody across the package needs a search before either can go.

A test should cover four things. An empty upload yields a payload whose header equals the library's empty-file result, with a null body. A 200 response with a JSON body keeps its code, host, path and content length. A 206 response without JSON carries a null error string. A thrown exception surfaces its message, or " " when none exists, with the final code unchanged. It should also check that the progress listener and cancel checker passed to postBody are still called during the write.